The view setup code across the auction dialogs and fragments still casts every findViewById result by hand, for example (TextView) or (EditText). These casts are redundant with the generic findViewById and create lint noise. They also repeat the field type at each lookup. The bottom-sheet auction offer window should look up its views without these explicit casts. The same cleanup applies to the sibling dialogs, with no change in behaviour.

In SecretlyAuctionPopWindow's view setup, each lookup on rootView that is assigned to a field is written with an explicit cast. This covers balanceView, offerTitleView, costTipsView, priceEdit, addButton and reduceButton. These casts probably date from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the casts add nothing and are likely flagged as redundant. I am removing only the casts and leaving the rest alone. The "立即出价" title, the INVISIBLE deposit row, the price text and both click listeners keep their current form.

A type mismatch between a layout ID and its field is not checked at compile time, either with the cast or without it. It shows up as a ClassCastException when the view is assigned, so behaviour does not change. I still need to check that the project's compileSdk and support library provide the generic findViewById on View, Dialog and the fragment parent views. Otherwise this will not compile. The same edit goes into the other dialogs and fragments that use this pattern, such as TalvifenWebViewFragment, EndAuctionTipsDialog, DefaultTipsDialog and TransactionHistoryDialog, for consistency. No new test is needed. A build plus opening each dialog once should confirm that the views still bind.